The test scenario that `creerScenario()` builds stays managed in the test EntityManager after its commit. Tests can then read or edit those entities directly, without the state the server really persisted. Fixtures should behave as they would on a following request, with the scenario objects detached, so tests check what the database holds.

Right now `creerScenario()` begins a transaction, persists the services, tools, indicators, courses, bounds and the started game, and commits. The persistence context keeps every one of those instances managed. So a test such as `AuthenticatorTest` can call `delai.setInclusDansCoq(false)` inside a transaction, and the change is flushed through the managed field. Later `em.find` calls also return the cached objects instead of reloading rows. That hides mapping or cascade problems and does not match how a later request would see the data.

I'll call `em.clear()` right after the commit, and update the Javadoc to say the entities end up detached, as at the next request. Fields like `delai`, `scenario` and `kanban` still hold their ids, so tests that need to modify something must reload it. `AuthenticatorTest` therefore changes to `em.find(Indicateur.class, delai.getIndicateurId()).setInclusDansCoq(false)`. Any other test that mutates the fixture fields directly probably needs the same look. A test should pin down that edits through detached fields no longer reach the database.